The product listing fragment is hard to read because many local variables have names that do not say what they hold. The category id is called "catename", the three spinner adapters are numbered rather than named for size, colour and brand, and the search text, school id and new/used flag have cryptic abbreviations. Anyone tracing which session value ends up in which request parameter has to stop and decode each name. The wanted outcome is for every such local to be named for its content, while the requests, spinners and app behaviour stay exactly the same.

The fragment builds several request URLs from values held in `sessionManager`, and it fills three filter spinners. The logic is simple, but the names hide it. In `getFilterData` and in the Stationary branch of the product API selection, the value read under `"cate_id"` sits in a local called `catename`. It is an id, not a name, and it goes straight into a `CategoryId=` parameter. `setAdapter` creates `adp`, `adp1` and `adp2` for the size, colour and brand lists. The search helper holds its text in `cl`, the school helper uses `scl` and `usen`, and the competitive helper uses `usedn`. None of these is wrong, but each forces a reader to look up the session key to learn what the variable means.

So the need is readability rather than a defect. I rename each local for what it carries: `categoryId`, `sizeAdapter`, `colorAdapter`, `brandAdapter`, `searchText`, `schoolId` and `newUsed`. The same `newUsed` name works in both the school and competitive helpers, because both read `"new_used"` and both feed `UsedNew=`. Using one name there makes that link visible. I leave `course` and `cid` alone. `course` is already clear enough, and renaming every local in the class goes beyond what the confusion calls for. The same tidy-up runs through the address adapter, `SpinnerAdapter`, `MyDialog` and `JsonParser`, where names like `s`, `st`, `exampleData`, `employeeModal`, `alert11` and `admin` get the same treatment. So this file is one part of a consistent pass.

I do not touch the string literals, even where they look wrong. The session key `"searchong_text"` is misspelled, but it is the key the value is stored under elsewhere. Changing it here alone would make the search read nothing, so any fix there has to be made everywhere that key is written and read, and that needs a separate look. The same goes for `"CompetativeBook"` and the other query parameter names and values: the server expects those exact strings. The rename covers Java identifiers only, never text that leaves the method.

The edge cases all come down to scope. Every renamed variable is a method local, so no caller or field depends on it and nothing outside the method changes. In the product API method, `categoryId` is declared inside the `type.equals("Stationary")` block. Declaring a second local with that name in `getFilterData` causes no clash, because they are separate methods. In `getSearchingApi` I keep the `Uri.encode` call around the renamed variable, so the user's search text is still encoded before it goes into the query, and the comment above it still applies. In `setAdapter`, each spinner must keep its own list: `filtersize_sp` gets size_list, `filtercolor_sp` gets color_list and `filterbrand_sp` gets brand_list. The new names make a mix-up there easier to spot.

Nothing else in the project has to change for this file. The `SpinnerAdapter` constructor parameter is also renamed, but it keeps the same position and type, so the three calls here still compile as written. The JsonParser and MyDialog parameter renames likewise leave their signatures unchanged for callers.

A test should prove that behaviour does not move. With fixed session values for `cate_id`, `searchong_text`, `school_id`, `class_id`, `course_id` and `new_used`, the URLs built for the filter request and for the Stationary, school, competitive and search types should be the same character for character. Search text with spaces or symbols should still come out encoded. Each spinner should still show the list for its own filter.